The find-mosque screen (MasjitFindActivity) no longer builds. The mosque model, the location provider and priority types, the ad-consent check and the banner-size helper have moved to other packages or been renamed, and this activity still uses the old names. It should build against the current APIs and behave as before. The mosque icon in each list row shows only when the mosque has members. No banner loads without ad consent. A banner that does load uses the default size.

The activity imports Masjid from masjid, LocationProvider from location, and LocationPriority from locationrequest. Its list adapter shows imageMosque when item.count is above zero and hides it otherwise. The ad setup removes any existing banner when AdConsent.isConsentGiven returns false. Otherwise it builds a BannerAd with BannerAd.getAdSize. None of these names match the current code any more. Masjid now lives under app.masjid, beside MasjidApi, which this file already imports from there. The location types are app.location.LocationProvider and common.LocationPriority, the same imports MasjidAddActivity is moving to.

I want this to be a pure rename, with no rewrite of the screen. I will repoint the imports. The row binding will read memberCount. The consent check will call AdConsent.canShowAds, and the banner will take BannerAd.defaultSize. The control flow stays as it is: the same greater-than-zero test, the same early removal of the banner when there is no consent, and the same height setup before load. One thing needs a check: canShowAds must mean the same thing as the old consent check. If it also looks at something else, such as subscription status, banners could stop showing in cases where they showed before. memberCount also needs a look to confirm it holds the same count the old field did. A count of zero must still hide the icon.

Other places that use Masjid or these location types probably need the same renames, so I will search the rest of the project for them. A test should cover three things. A row with memberCount 0 hides the icon, and a row with a positive count shows it. When canShowAds returns false, the ad container ends up with no banner.